The audio recording screen is fragile. If recording fails to start, the UI still switches into its "recording" state. If stopping the recorder throws, the recorder is never released. A recorder left over from a previous resume, or still alive when the activity is destroyed, keeps holding the microphone. Opening the screen with no loaded user crashes it. The screen should release the recorder reliably and cope with these cases without crashing or leaving the microphone busy.

Right now the click handler calls `startRecording()` and then goes straight on to swap `videoFabCamera` to `btn_stop` and update the UI. It never checks whether `isRecording` actually became true, so a failed start leaves the UI claiming a recording is running. I'll return early when `isRecording` is still false after the call. In the stop path, `stop()` and `release()` run back to back, so an exception from `stop()` skips `release()`. That can happen, for example, when almost nothing was recorded. Wrapping `stop()` in try/finally guarantees the release. I'm not catching the exception here; the caller probably needs to be checked for how it handles that throw.

The resume setup builds a new `MediaRecorder` every time and overwrites the field without releasing the old instance. I'll release the existing one first. `onDestroy` also never releases, so I'll release and null the field there. Releasing a recorder that was already released in the stop path should be harmless, but that is worth confirming. `setMaxDuration` dereferences `currentUserObject!!`, which crashes when no user is loaded. I'll fall back to 0 instead, which I believe MediaRecorder treats as no limit. Tests should cover a start failure leaving the UI idle, `stop()` throwing while release still happens, repeated resumes, and a null user.